The shared in-memory cache of decrypted preference values is guarded by a lock on the class object. Any other code that synchronizes on the same class, for unrelated reasons, competes for that lock and can stall every preference read and write. Meanwhile the class already declares a lock object that nothing uses, and because it is per-instance it could not guard a cache shared by all instances anyway. Cache access should be guarded by one dedicated lock shared by all instances, without changing cache behaviour or the instance-level synchronization of the public methods.

Right now `memoryCache` is a static `HashMap` shared by every `EncryptedPrefs` subclass instance. Every access to it goes through `synchronized (EncryptedPrefs.class)`: lazy creation in the constructor, `clear()` in `clearAll()`, the put and remove in the write path, the `containsKey` and read in the get path, the put after decrypting, and the remove in `removeValue()`. There is also a `public final Object cacheLock` field that nothing uses. It is an instance field, so each object would get its own lock. That is the wrong scope for a static map, which is probably why the class monitor was used instead.

The class monitor is a poor choice because anything else that locks on `EncryptedPrefs.class` for its own purposes shares that lock with the cache. That could be a static synchronized method or code elsewhere in the project; I still need to look for both. The fix is to make `cacheLock` static so there is one lock for the one map, and to switch every cache guard to `synchronized (cacheLock)`. I don't want to simply delete the unused field and keep the class lock, because that leaves the coupling in place. I also don't want to make the field per-instance and use it, because two instances could then mutate the map at the same time. The constructor's lazy creation needs the lock to be static too, since every instance's constructor has to use the same one.

The public methods keep their instance-level `synchronized`, so the lock order is still "this, then cacheLock". Nothing inside the cache blocks appears to take an instance lock, so this adds no ordering risk. The nested blocks only touch the map, apart from the read path, which does some work inside the block, and the put after decrypting, which calls `parseValue` inside the block. I need to check that no other code still synchronizes on `EncryptedPrefs.class` while touching `memoryCache`. `memoryCache` is also public, so any outside reader that uses the map directly needs a look. Because `cacheLock` stays public, callers that really need to coordinate can lock on it explicitly.

A test should use two different subclass instances on separate threads. They should store, read, remove and clear overlapping keys at the same time. The test should check that the map ends up consistent, that every read returns either the cached value or the decrypted one, and that nothing deadlocks. It should also check that code holding the `EncryptedPrefs.class` monitor no longer blocks cache reads.